The file-detail fragment still refers to the old framework names: FragmentResult for the frame it returns, AppContext for the application object, and the old Logger entry points debug and info. Those classes and methods are being renamed and moved across the codebase, and the shared base fragment and sibling fragments already use the new ones. While this page keeps the old references it will not compile against the reorganised framework. It needs to use the current equivalents and behave exactly as before. That includes logging with the same tags and messages, and returning to the previous page when a file lookup fails.

Right now the fragment imports ralmevel.controller.frame.FragmentResult and declares createFrame() with that return type, even though it only delegates to super.createFrame(). It imports AppContext from ralmevel.model.app and calls AppContext.getContext().back() when onFileResult receives an error message. It logs through Logger.debug and Logger.info with a tag string and a message. BaseFragment now returns FragmentArgs and takes its application state from ralmevel.model.session.AppInfo. Sibling fragments log through Logger.debugWithTag and Logger.infoWithTag. So this override would no longer match its parent, and the old imports probably no longer resolve.

The fix is a straight rename. I change the createFrame() return type to FragmentArgs so it still overrides the base method. I swap the AppContext import for AppInfo and turn the error-path back navigation into AppInfo.application.back(). I move the five log calls to the WithTag variants and keep the existing tag strings and messages. I could add a local helper or alias so future renames touch one place, but the other fragments call the new API directly, and one consistent convention is easier to follow. I don't restructure the data flow in onDataReceived, initPreview or onFileResult.

The risky part is the back call. The old code went through a getContext() accessor, and the new code reads a field named application. I need to check that AppInfo.application is set before any file lookup can fail, and that its back() does what the old context's did. Otherwise an error would show the message and then leave the user stuck on an empty detail page, or crash. The order stays the same: showMessage first, then back. The String path in onDataReceived still parses the id with Long.parseLong and calls showLoading. A non-numeric string would still throw there, and this rename leaves that behaviour alone.

Nothing else in this file needs to change, though any remaining callers of FragmentResult or AppContext elsewhere need a sweep. A test should open the detail page two ways. With a FileEntry, the preview fills straight away. With an id string, the file loads through FileShareManager. It should also check that an error result shows the message and navigates back once. If log output is captured, the expected tags and messages should be unchanged.